Every API call passes the client channel to the server as a bare literal `1`, and this value is repeated across many screens. That makes the calls hard to read and easy to get wrong. Callers should refer to the Android channel through one shared, named value, and the value sent to the server must not change.

The `logout()` method in SettingActivity calls `retrofitInterface.logout(sessionToken, 1, deviceToken)`. The `1` is the channel identifier for Android. The same literal appears in many other Retrofit calls: updateUser, getProductComments, getCommunityInfo, getShippingDetails, getRefundList, getModulesPageData and getRefundLog. These methods don't put the channel in the same argument position. Sometimes it comes right after the session token and sometimes after the JSON body, so an unnamed `1` is easy to misplace or misread.

I'll reference a named constant, `Constants.CHANNEL_ANDROID` in `com.ixvolor.app.util.Constants`, and import it wherever a file doesn't already. Its value has to be 1 so the requests stay exactly the same. I'm not changing argument order or any interface signatures, only the literal. Some callers in the other files already reference `Constants` without a new import, so they probably already import it. That still needs a check at compile time. A test should pin `CHANNEL_ANDROID == 1` and confirm that the logout request still sends channel 1.